The grid classes declare their download headers with an unclear, opaque type (`u_2`) instead of the standard OkHttp headers type the rest of the networking code is moving to. Grid subclasses and the HTTP helpers should all speak the same readable headers type, so the code is easier to follow and the types line up.

Right now `BaseGrid` imports `o50.u_2` and declares the abstract `getDownloadParams()` as returning that type. `GisGrid` returns null for it. `StopSignsGrid` builds one with `u_2.j(tokenHeaderName, driverId)`. The HTTP layer takes the same type as a `headers` parameter, in `HttpUtils.httpGet`, `HttpProvider.get` and `HttpFunctions.get`/`sendLog`. Because the name is unclear, nobody reading the grid code can tell it is just a header set. The clean fix is to declare `okhttp3.Headers` directly, since the client, request builder and body types are switching to their `okhttp3` names in the same sweep. I am not adding a wrapper or converter, because that would only keep two names for one thing.

In `BaseGrid` this is just the import and the abstract return type. Every override has to change with it. `GisGrid` keeps its nullable return, and `StopSignsGrid` builds its header with `Headers.headersOf`. The callers that pass the result into the HTTP helpers also need a look so their signatures match. A test should check that `StopSignsGrid.getDownloadParams()` yields a single header named by `tokenHeaderName` whose value is `driverId`, and that `GisGrid` still returns null.